The folder-permission code passes bare numbers to Android APIs: 3 for the read and write URI grant flags and 0 for the shared-preferences mode. A comment has to explain what 3 means. The same kind of magic numbers and strings appear elsewhere in the app, for intent actions, extras, toast lengths and SDK checks. I want these calls to read as what they mean so the code is easier to review and maintain, with no change in behaviour.

In FolderPermission the persisted grant is taken and the previous one released with the literal 3. A comment notes this is read plus write (1 | 2). The saved tree URI is written to the "save" preferences with mode 0. All of these are framework constants. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for both the take and the release. The release must keep matching the take, because a mismatch could leave the old grant in place. I will use Context.MODE_PRIVATE for the preferences. This needs an import of android.content.Intent. The comment keeps its point about returning false before anything is released, stored or published, but the part that decodes 3 goes away because the constants say it. Control flow stays the same: the try/catch around the take, the ignored failure on release, the apply, and the state update.

I am doing the same cleanup across related files so the codebase is consistent. That covers preference modes in CustomerManager, UpdateEngineTask and App, intent actions, extras and flags in FileActionHandler, LinkAction and MainActivity, Toast.LENGTH_SHORT, and Build.VERSION_CODES.O. Every constant has the same value as the literal it replaces, so nothing new needs testing. Existing tests should pass unchanged. A quick check that picking a folder still persists and restores it would be enough.